The camera-and-storage permission request also asks for the microphone (RECORD_AUDIO), on both newer and older Android versions. Users see an unexpected microphone prompt, and if they deny it, camera and storage features stay blocked. Only camera and storage should be requested.

Right now the permission group in BasePermissionsActivity labelled "相机,存储" builds its array one of two ways. On newer releases it lists CAMERA plus READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Otherwise it lists CAMERA with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both arrays also include RECORD_AUDIO. The label and the purpose are camera plus storage, so the microphone entry doesn't belong, and it makes the whole grant depend on a permission the feature never uses. The fix is to drop RECORD_AUDIO from both branches and leave everything else as it is. If some caller actually records audio, it should ask for the microphone through its own request. I still need to check whether any screen relies on this group for recording.

A test should grant only camera and the READ_MEDIA_* permissions and then call applyCameraReadWritePermissions. It should check that the OnGrantedPermissionListener fires without the microphone being granted. The pre-API-33 branch deserves the same check if the test setup can target it.